The default call session, used when no video module is present, no longer fits the call-session contract. Its members carry names and callback types that neither the video module nor its callers use, and its comment calls an always-true answer "available". It needs to follow the contract so the project builds and callers get consistent answers.

VideoChatViewImpl is the fallback session that CommunicationManager creates when none is set. Today it overrides getActivityName, initView, endVideoChat, sendChatMessage (with nullable String callbacks), isAvailable, checkOnlineStatus, isVideoEnabled and onResume. CallSession now declares its abstract members under the video module's own names: getChatActivityName, loginAgora, logout, sendRtmMessage with non-null String callbacks, isAnyVideoPageShowing, startCall, isVideoPageShowing and reportVideoRecords. The caller-facing names (channelName, connect, isBusy, isChatting and the others) are default bodies that forward to these. So the stub has to override the new abstract names, or it will not compile.

I match each old member to its new counterpart and leave every body as it is. The real change in meaning is isAnyVideoPageShowing. It still returns true, but isBusy forwards to it, so callers now read that as "busy" rather than "available". I rewrite the KDoc to say so. isVideoPageShowing stays false, and sendRtmMessage still hits TODO. startCall still never invokes its callback, and that gap still needs a look. A test should pin down that the fallback's channelName is "VideoChatViewActivity", isBusy is true, and isChatting and isCalling are false. VideoService, whose names CallSession's abstract members already carry, needs no renames.